The footprint tests fail at certain times of day. One test compares the displayed browse date with a date computed separately from the clock. Another spaces entries a few days apart backward from the current instant, and near midnight some of them can fall on an unexpected calendar day. Both should pass no matter when they run, because CI may run them at any hour.

In the display test, the expected "MM-dd" string comes from `System.currentTimeMillis()` at assertion time. The row, though, shows the browse date of the stored footprint, which was recorded earlier. If midnight passes between storing and asserting, the two dates differ. I want the expectation tied to what the row actually renders. So I'll format `getlBrowseDate()` of the first entry from `App_.getInstance().loadFootprints()`. That makes the test check formatting and ordering rather than the wall clock. It assumes `loadFootprints().get(0)` is the entry shown in row 0, which the assertions on the first row's price probably confirm.

In the edit-mode test, the timestamps are `now`, `now - 3*day`, `now - 3*day - 60000` and `now - 10*day`. The test expects the one-minute-earlier entry to share a date group with the `now - 3*day` entry. Close to midnight, subtracting 60000 ms can cross into the previous day and split that group, and then deleting by date removes the wrong number of items. Anchoring `now` at hour 12 of today through `Calendar` keeps every offset well inside its calendar day, while still being "today" for anything that checks today's group. I set only HOUR_OF_DAY, not minutes, which is fine because the margin is hours, not minutes. The import of `java.util.Calendar` is the only other change.